When the weather screen is rotated or recreated, the forecast it already holds is rebound before the content has a width. The next-days columns can then end up without a usable width. After recreation the forecast should be laid out again in columns sized to the content's width.

In WeatherFragment's SuccessState branch, bindWeatherData runs right away, in the same pass as bindSunAndMoon, moveMapCamera and the optional month forecast. The column widths come from the content width. On first launch that probably works out by timing. On a recreate, the view model most likely hands back the cached state at once, before weatherContentLayout has been measured, so the width used for the columns is likely zero. I'll wrap the bindWeatherData call in doOnLayout on weatherContentLayout. doOnLayout runs immediately if the view is already laid out, so first launch and recreate follow the same path. The other binders don't depend on the content width, so they stay as they are. The old comment about progress being hidden after every section is bound no longer fits deferred binding, so I'll rewrite it.

In the test, after the existing sunrise check, I'll call controller.recreate() and then get the new activity's nextDaysRv. I'll wait until it has children and assert that the first child's layoutParams.width is greater than zero. That check fails if the columns are sized from an unmeasured layout.